Port forwards saved for a host need to actually work once a session is open. Local forwards should carry traffic to the destination. Remote forwards should carry it back from the server's side. Dynamic forwards should act as a SOCKS-style relay. All of them should end when the session ends. Today the test SSH server used in tests and in scripted device runs refuses every forward, and nothing in the tests can stand in as a destination service. Forwarding therefore can't be exercised end to end. The test tooling has to allow forwarding and offer a simple TCP service to reach through it.

The test helper builds an Apache SSHD server bound to 127.0.0.1. It sets up a generated ed25519 host key, a password authenticator, and a public-key authenticator that checks against keys added through authorize. It never sets a forwarding filter. SSHD's default setup probably turns down TCP/IP forwarding requests, so any forward a session sets up against this server would fail on the server side. That failure would come from the test setup, not from the app. Setting forwardingFilter to AcceptAllForwardingFilter.INSTANCE lets local, remote and dynamic forwards all through. Writing a custom filter adds nothing, because this server is only for tests.

To show that bytes really pass through a forward, I need a destination. A small echo server on the loopback address fits: each accepted client gets its own daemon thread that copies input back to output. The accept loop runs on a daemon thread too and stops when the socket closes, because accept then throws and runCatching turns that into a break. Passing port 0 lets the OS choose a port, which the port property reports. The scripted Device runner needs the same pieces for its new echo-server and tcp verbs, so both go next to TestSshServer.

I also want a client helper, tcpRoundTrip. It sends one line, reads one line back, and sets a 5000 ms read timeout so a broken forward can't hang the test. It returns "closed" when the stream ends. On an IOException it returns the exception's class name and message instead of throwing. That lets a test assert that a forward has been taken down once the session ends, for example a refused connection, and lets a Device script print the outcome. The test should check that the local and remote forwards echo a line while the session is up, that the dynamic forward also relays, and that none of them answer after the session closes.